The shop home food list has three problems. First, when a food cannot be booked, or the shop is not taking bookings, the row still shows a cart quantity and a reduce button. Tapping the quantity still opens the number keyboard. Second, reducing any food is refused with "多规格菜请前往购物车删除" whenever the cart holds two entries of some multi-spec dish, even if that dish is not the one being reduced. Third, each add-to-cart fly animation leaves its overlay layer attached to the window. The quantity controls should match whether the food is bookable. The multi-spec guard should only apply to that dish, and the overlay should be cleaned up after the animation.

When binding a food row, the adapter hides the quantity text and the reduce icon only when entity.getNum() is zero or below. The click listener on mTvFoodNum returns early only for isPackageEnable(). So an unbookable food, or a row in a shop where shopOpenBooking is false, still shows the cart count and lets the user open KeyBoardNumberPiece to type a number. The fix is to treat !entity.canBooking and !shopOpenBooking the same way as an empty count when binding and the same way as isPackageEnable() in the click listener: hide the count and reduce icon, and ignore taps on the count. I am keeping this in the view-binding code. If I only blocked it inside the cart logic, the UI would still suggest the control works.

The reduce path walks every pair i<j in shopCarList and refuses as soon as any two entries share a foodId. That check is global, so a duplicated spec of dish A blocks reducing dish B. I am narrowing it: the toast and return happen only when shopCarList.get(i).foodId equals entity.foodId and that entry also matches another. This keeps the pairwise loop and still catches a duplicated entity at any index. I am also updating the comment above the loop to say "this food's foodId". Testing should cover a cart with a duplicated A while reducing B, which should work. Reducing A in that cart should still show the toast. A single-spec A should reduce normally.

For the animation, createAnimLayout() builds a fresh anim_mask_layout each time. The ball is removed from view in onAnimationEnd, but the layer itself is probably left attached to the decor view, so layers pile up. I will keep a final reference to the layer, since anim_mask_layout is a field that the next click can overwrite. Then in onAnimationEnd I will post its removal from AppContext.window.getDecorView(). Removing the view directly inside the animation callback can cause trouble while drawing, which is why I post it instead.

I still need to check that createAnimLayout really attaches the layer to the decor view. The removal assumes the decor view is its parent.